The share-contacts adapter is written against short, meaningless names. It extends a_2, overrides l, calls p() to blank out null text, loops over a field called c, and imports its ViewHolder from a package called holder. Nobody can read what the adapter does without looking up each of these. The adapter should use the same readable adapter base API that the other list adapters in the app are moving to. Its behaviour must not change: names and phone numbers still display, the whole row still toggles the contact, and the selection, count and callbacks still work.

ShareContactsAdapter extends a_2 parameterised by ShareContactsBean and binds rows in an override called l. In that method it sets tv_name and tv_number through p(), sets the checkbox from item.mChecked, and attaches a click listener to holder.getItemView() that calls toggleContact. The list data sits in an inherited field c. getSelectedContacts, the counting and checked-state reporting, and selectAll all iterate over c, and setData assigns the caller's list straight into it. None of these names says what it is. The import holder.ViewHolder also differs from the viewholder.ViewHolder package that other adapters such as MessageFileApplyAdapter already use.

The fix is to move this adapter onto the readable base API, not to wrap the odd names in local helpers. Other adapters are being moved the same way at the same time. ProductFileAdapter, VisitorAdapter and MessageFileApplyAdapter switch to BaseRecyclerAdapter, convert, nonNullText, mDatas, getConvertView and, where used, mContext. Wrapping locally would leave this class as the only one still speaking the old vocabulary. So I extend BaseRecyclerAdapter, rename l to convert, replace p with nonNullText, replace getItemView with getConvertView, and replace every use of c with mDatas. I also switch the import to viewholder.ViewHolder.

The work is meant to be a pure rename, so behaviour must come out identical. setData still keeps the given list by reference rather than copying it, and the comment about that stays true. After selectAll, the ordering stays as it is: the list redraws first and the listeners hear the new count afterwards. The row click still goes to toggleContact with the same arguments. I need to make sure nonNullText behaves like p did for null names or phones, so those still show as empty text rather than failing. I also need to make sure getConvertView returns the same root row view that getItemView did. Otherwise the tap target would shrink or move. Both of these are in the base class, and I should check them there rather than assume.

The other adapters have to compile against the same renamed base, and I should probably grep for any leftover a_2, l(, p( or bare c references in this adapter's callers and subclasses. Because setData writes mDatas directly, anything that reads the data size should pick up the new list without change, but that needs a quick look.

A test should bind a ShareContactsBean with null name and phone and check that both fields show empty text. It should click the row and check that mChecked flips and the count callback fires. It should call selectAll(true) and check that getSelectedContacts returns every contact's name and phone. Finally, it should pass a list to setData and confirm the adapter reflects later changes made to that same list.